Callback overrides in the feedback and about screens use generic parameter names such as paramView, paramRecyclerView, paramCanvas and paramInt. These names say nothing about what each argument is. Readers have to look up the framework signature to follow the code. The parameters should carry descriptive names, with no change in behaviour.

In FeedbackItemDecoration, onDraw takes paramCanvas and paramRecyclerView and only passes them on to super.onDraw. getItemOffsets takes outRect, paramView, paramRecyclerView and listState, so the readable names sit right next to the generic ones. I'll use canvas and parent for onDraw, and view and parent for getItemOffsets, since these match the conventional RecyclerView.ItemDecoration naming. outRect and listState already say what they are, so they stay. In onDraw I also have to update the forwarded call. The body of getItemOffsets needs a check for any other use of the old names, so that nothing is left referring to them.

The same cleanup applies to the sibling listeners: onClick and onFocusChange get view, onTouch gets view and event, and FeedbackScrollListener gets recyclerView and newState, including its switch. This is purely a rename of locals, so the overrides' signatures and the 10 px offsets stay unchanged. A test can only pin down that the decoration still produces the same offsets and that everything compiles.